The IDV introduction carousel takes its four page images from the R class of the facial-capture workflow module (com.lanlazo.facialcapture.workflow). The other introduction page use cases, for consent and for residence permit, depend on that module in the same way. The carousel drawables should instead come from the payments module's resources (com.calrinor.nl.mobile.payments). That way the introduction screens no longer rely on the facial-capture library for their artwork. All the onboarding carousels should draw these images from a single owner, and what the user sees should stay the same.

Right now IdvIntroductionPagesUseCase builds four IntroductionPage objects. Each imageId is a fully qualified com.lanlazo.facialcapture.workflow.R.drawable reference: registration_view_introcarousselopenaccount, ...scandoc, ...selfie and ...sign. The headers, body texts and view events all use the local R.string and IdvEvents. The residence-permit flag changes only page2's body text. The images are the one place where this use case reaches into the facial-capture module. ConsentIntroductionPagesUseCase does the same, including a privacy drawable, and so does ResidencePermitIntroductionPagesUseCase.

The smallest fix is to change the qualifier on each imageId to com.calrinor.nl.mobile.payments.R. The drawable names stay the same. I keep the fully qualified form instead of importing the payments R. An import would clash with the local R that the string references already use. An alias would be more indirection than these few lines need. I also leave page text, flags and events alone, so the only visible effect is where the resources resolve from.

For this to compile and render, the payments module has to provide drawables with exactly these names. The consent use case also needs registration_view_introcarousselprivacy there. Probably the drawables move out of the facial-capture module and the build dependencies change with them. I still need to check Gradle and the resource folders, and look for any leftover references to the old R in tests or other screens. A test should pin down that each IDV page's imageId equals the matching payments drawable ID, and that page2 still picks the scan-document body when isResidencePermitEnabled is set.